The hex-encoding code in MD5Util uses vague local and parameter names: arrayOfChar, str and tmp. A reader cannot tell at a glance what each one holds. I want these renamed to describe their contents, so the two digest-to-hex routines are easier to read and maintain. Output must stay exactly the same, character for character, including case.

Two places in MD5Util turn a digest into hex. The first builds the result in a char array called arrayOfChar, sized to twice the digest length, and lowercases it before returning. The second is byteToHexString. It takes a parameter named tmp and fills a 32-char array named str from the first 16 bytes. It returns that array as is, and its comment says the result is uppercase. None of these names says what the variable holds. "str" is especially misleading because it is a char array, not a String. I'm renaming both arrays to hexChars and the parameter to bytes. That way both routines read the same and each name matches its contents. I'm keeping byte0, and I'm leaving the style of the second array declaration alone, so this stays purely a naming change.

Behaviour must not move at all. The nibble masking, the hexDigits lookups, the fixed 16-byte loop, the lowercase call and the exception handling all stay as they are. The renamed identifiers are local, so no callers need to change. A test should pin a known MD5 input to its expected output for both routines: the lowercase 32-char string from the first and the uppercase one from byteToHexString. Ideally the input includes bytes with the high bit set, so the masking path is exercised.